On the new person info screen, backing out of the camera without taking a photo still starts a crop of a file that was never written. The buttons for the external link, follow count, fans count and dynamics crash if tapped before the user info response has arrived. Cancelling the camera should do nothing. Those buttons should be inert until the profile is loaded. This matters because both cases are ordinary user actions and currently break the screen.

In onActivityResult, request code 4 rebuilds the capture path from Constants.imagePath and photoFileName. It calls cropImage on that path without ever looking at resultCode. When the user cancels the camera, that path points at a file that was never created, and the crop is launched on nothing. Case 2 already guards on data being non-null. For the camera, the intent carries no data, so the reliable signal is resultCode == RESULT_OK. I'll wrap the crop call in that check and leave the path rebuild as it is. The activities that handle the camera elsewhere (person info, album, add trend) have the same unchecked pattern and get the same guard. A test should confirm that a cancelled capture on request 4 does not start the crop, and that an OK result still does.

In onClick, the btn_link_to_other, tv_follow, tv_fans and btn_dynamic branches all dereference userInfo. It is assigned only by a successful response in handleUserInfo, so tapping early, or tapping after a failed load, throws a NullPointerException. Disabling the views until data arrives would also work, but it would need state handling on every load path. An early break when userInfo is null is local and matches the existing comment's intent. I'll update that comment to say the buttons do nothing until the data arrives. Tests should click each of these four before the response arrives and expect no crash and no navigation.